In the web navigation test, the fake `WebResourceError` refers to the host-lookup error code through the fully qualified `android.webkit.WebViewClient` class name, while the other `android.webkit` types in the file are imported. This makes the test harder to read. It should use the short class name, with no change in behaviour.

The test builds an anonymous `WebResourceError` whose `getErrorCode` returns `android.webkit.WebViewClient.ERROR_HOST_LOOKUP`, spelled out in full. `WebResourceError` from the same package is already imported at the top of the file, so the long form in that one spot is just inconsistent noise. I want to import `android.webkit.WebViewClient` next to `WebResourceError` and refer to `WebViewClient.ERROR_HOST_LOOKUP` directly. The constant is the same, so the error code, the "net::ERR_NAME_NOT_RESOLVED" description and the test's outcome do not change.

The one thing I need to check is whether the new import could collide with another `WebViewClient` in scope. The `activity.webViewClient()` call probably returns the app's client, which may be a subclass. I should confirm nothing else in the file or package is named `WebViewClient`. No test assertions need to change, since this is purely cosmetic.